The members injector for WaypointV2Activity is written against two interfaces with unclear names, `wd.a_2` and `me.a_2`. They stand for "something that injects an activity" and "something that supplies a value". Readers cannot tell that, and the class does not plug directly into code that expects Dagger's own types.

The related activity injectors are moving to the standard `dagger.MembersInjector` and `javax.inject.Provider`. This one should too, so the injectors stay consistent and readable. Nothing about what gets injected, or in what order, should change.

Today the class implements `a_2<WaypointV2Activity>` from `wd`. It holds eight final fields typed `me.a_2<...>`: dialog extension, navigator, shared preferences, analytics helper, view model factory, a second shared preferences source, a second navigator and the notification creator. The constructor and the static `create` both take those eight sources in that order. `create` returns the `wd` type. The class comment says each `injectMembers` call pulls one fresh value from every stored source, so the fields behave exactly like providers. The class itself behaves like a members injector.

The problem is naming, not behaviour. The two `a_2` types carry no meaning, and the same simple name is used for both roles. That forces one to be imported and the other fully qualified as `me.a_2`, which makes every signature noisy. The sibling injectors for PudoPopActivity, WaypointDetailsV2Activity and PudoPopFailureReasonRequirementsActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays behind, its `create` would return a different type from its neighbours, and whatever assembles them would need two styles.

I considered keeping the odd types and only documenting them. Java has no type aliases, though, so the unclear names would still appear in every signature. I also considered writing the standard types fully qualified inline, but imports are shorter and match what the sibling files do. So I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `wd.a_2` import, and retype the class header, the eight fields, the constructor parameters and the parameters and return type of `create`. Field names, parameter names and parameter order stay exactly as they are. The body of `create` still just forwards to the constructor.

Order matters because of the two same-typed pairs: `sharedPreferencesProvider` with `sharedPrefProvider`, and `navigatorProvider` with `navigatorProvider2`. The existing comment warns that swapping either pair still compiles but routes values to the wrong place. In each pair, the first feeds a base-activity setter and the second feeds this activity's own field. Changing only the types keeps that mapping intact. I must not reorder anything while editing.

Other parts still need a look. The `injectMembers` body probably calls a getter on each source and hands the result to `BaseActivityMembersInjector` setters or to the activity's own fields. I need to confirm three things there. The method names it uses must match `Provider.get()` and `MembersInjector.injectMembers`, including any `@Override`. The setter signatures on `BaseActivityMembersInjector` must accept the values passed. If those setters take the `me` type anywhere, they need the same treatment. I also need to find every caller of `create` and of the constructor, probably in the component, and make sure they now supply `Provider` instances. Finally, Dagger and `javax.inject` must be on the module's compile classpath. That is probably already true, but it is worth checking.

A test should do four things. First, build the injector through `create` with eight distinct providers and check that the result is a `MembersInjector<WaypointV2Activity>`. Second, run `injectMembers` on an activity and check that each same-typed pair lands correctly: the first shared-preferences and navigator values reach the base-activity state, and the second ones reach the activity's own fields. Third, check that the notification creator and view model factory arrive as well. Fourth, using counting providers, check that one `injectMembers` call asks each provider exactly once and that a second call asks again. Nothing should be fetched during construction.